The shared test base offers a helper that returns the menu host's NavController, but it fails on the real layout and finds nothing. As a result, the home-screen tests keep their own private copy of that lookup, and every test that checks where a tap landed calls the copy instead of the shared helper. The shared helper should find the menu host reliably wherever it sits among nested fragments. The home-screen tests should then use it, so there is one lookup, not two that have drifted apart, and later tests don't repeat the workaround.

Right now AppTest.menuNav() finds the view with id nav_host_menu_fragment through findViewById. It then collects the child fragments of each fragment in the activity's supportFragmentManager, which is one level deep, and keeps the single NavHostFragment whose view is that same view by identity. The comment on the private helper in HomeScreensTest explains why this fails. NavigationMainFragment is the fragment at that level, not the menu host. The host's view and its container also share one id, so the view that findViewById returns is not the host fragment's own view. The identity check therefore matches nothing, and single() throws.

To work around this, HomeScreensTest defines a private menuNavigation() extension on MainActivity. It walks the whole fragment tree recursively, flattening each fragment together with everything under its childFragmentManager. It then keeps the single NavHostFragment whose fragment id equals R.id.nav_host_menu_fragment. This works because matching on Fragment.id does not depend on which view findViewById picks, and the recursion does not assume how deep the host sits. The weakness is where the fix lives. Tests that inherit from AppTest still get a menuNav() that is broken, and only this one class holds the working version.

My plan is to move the working approach into AppTest itself. I'll rewrite menuNav() to use the recursive walk with the id match. I'll also add a protected fragments(fm) helper that returns every fragment under a manager, nested ones included, because other tests may want the same walk. I considered a smaller repair that keeps the findViewById lookup, for example comparing against the host's parent view or searching two levels down. I'm rejecting that because it would still depend on the exact view and fragment layout, which is what broke the current version. An id match over the full tree holds up if the host moves up or down a level.

Some edge cases need thought. Fragment.id for a fragment added in XML or to a container is the container's id, so the id check should find the host whether it sits in a FragmentContainerView or behind a fragment tag. I still need to confirm that nav_host_menu_fragment is that container id in the layout. single() will throw if there are two NavHostFragments with that id, which could happen during a transition or if a menu host is kept alive in another tab. The private copy already makes the same assumption, so behaviour stays the same. The walk also collects fragments whose views are not attached, and I think that is fine because it only reads the navController. I should check that no current caller of menuNav() depended on the old lookup's shape.

In HomeScreensTest, I'll switch every menuNavigation() call to menuNav(). That covers the action banner, collection, all-collections, brand, main-category, brands and promotions tests. Then I'll delete the private helper along with its comment, and drop the Fragment, FragmentManager, NavController and NavHostFragment imports that only it used. AppTest needs the Fragment and FragmentManager imports for the new helper. The other Kotlin helpers, such as View.tree(), stay as they are.

For verification, the existing HomeScreensTest cases already pin down what matters. Each one asserts menuNav().currentDestination?.id after a tap: productsPage, seriesProductsPage, topCollectionsPage, catalogPage, brandsPage and stocksPage. If those pass through the shared helper, that shows menuNav() now resolves the same controller the private copy did. Any other test classes that already call menuNav() should also be run to make sure they still pass.